Route history entries are passed around as Region objects whose fields mean something else entirely. The row _id sits in `type`, the start and end addresses sit in `name` and `regionId`, and the coordinates sit in `north`/`south`/`east`/`west`. Every reader needs a comment to decode this, and it is easy to draw a marker at the wrong point or show the wrong label. History entries should have their own type with plainly named fields for the id, the start and end addresses, and the start and end coordinates. Picking a route from history must keep drawing the same origin, destination and labels as today.

Today the history screen reads each HISTORY row into a Region. `type` gets `_id`, `name` gets START_ADDRESS, and `regionId` gets END_ADDRESS. `north` and `south` get the start latitude and longitude, and `east` and `west` get the end latitude and longitude. When a row is chosen it comes back under "EXTRA_HISTORY" to request code 400. In onActivityResult the activity builds the origin from `north`/`south` and the destination from `east`/`west`, and labels the origin marker with `name`, falling back to "A". drawRoute then places the destination marker from `east`/`west` with `regionId`, falling back to "B". The adapter shows `name` and `regionId` as start and end. The delete listener removes the row whose `_id` is `type`.

The cause is simple reuse of a class built for something else, so the meaning lives only in comments spread across several files. I could rename Region's fields instead. But Region probably serves as a real geographic bounds or region elsewhere in the project, and that still needs a look. Renaming its fields would either break those uses or leave the same mismatch pointing the other way. A small dedicated model, SavedRoute, is cleaner. It holds `id`, `startAddress`, `endAddress`, `startLatitude`, `startLongitude`, `endLatitude` and `endLongitude`. It has to implement Serializable, because the result travels through `getSerializable("EXTRA_HISTORY")`.

The mapping must stay exactly the same so behaviour does not shift. START_LATITUDE and START_LONGITUDE feed the origin, END_LATITUDE and END_LONGITUDE feed the destination, and the two addresses supply the A and B labels with the same null fallbacks. The coordinates are still parsed from text with Double.valueOf inside the existing try. The doubles default to 0 until set, as Region's probably did. The delete listener finds the entry with `indexOf` on the list. SavedRoute won't override equals, so this relies on identity, and that holds because the listener keeps the same instance it got from the list.

Everything that touches history entries has to move together. That means the cursor loop and list type in HistoryLocationActivity, and the list and constructor in OriginHistoryAdapter. It also means HistoryDeleteListener, which now deletes by `id`, and HistorySelectListener and HistoryResultListener. On this side, the cast in onActivityResult and the parameter type of drawRoute change as well. Anything else that might still cast the "EXTRA_HISTORY" extra to Region would fail at runtime, not at compile time, so I'll search for other readers of that key.

A test should save a route with distinct start and end coordinates and addresses, then open history and pick it. It should check that the origin marker sits at the start latitude and longitude with the start address as its title. It should check that the destination marker uses the end pair and end address. It should cover the "A" and "B" fallbacks when an address is null. Finally, deleting an entry should remove exactly the row with that id from HISTORY and from the list.